In the chat screen, releasing a finger over the voice recording dialog is judged in the wrong place. The check is shifted by the window's offset on screen, such as the status bar, so releases near the edges register wrongly. The hit test should match what the user sees.

In the ACTION_UP branch of the touch handling, when mVoiceDialog is not null, I call fillHitRect and then test outRect.contains against ev.getRawX and ev.getRawY, which are screen coordinates. The field comment claims outRect is in screen coordinates too, but fillHitRect fills it from getGlobalVisibleRect, which gives window coordinates. Whenever the window does not start at the screen origin, for example below a status bar, the two disagree by that offset, and releases near the rect's edges land on the wrong side.

I could convert outRect to screen space with getLocationOnScreen. It is simpler to take the event's window-relative ev.getX and ev.getY, which match getGlobalVisibleRect directly. I also correct both comments so they say window coordinates. I still need to check that the hit view lives in the same window that receives this event; if it sits in a separate dialog window, the frames would differ again. A test should lift the finger just inside and just outside the rect's top edge with the status bar visible, and check the result both times.